Opening an outgoing forward referral whose recipient reference exists but cannot be resolved to an organization makes getOrganizationId fail with a null pointer, while the organization name next to it shows "-". The ID lookup should handle this case as quietly as the name does and return no ID.

Right now getOrganizationId on OutgoingForwardReferralModel only checks that curaForwardReferral.getRecipient() is non-null. It then calls getResource(CuraExternalOrganization.class) and dereferences the result with getId(). If the reference is present but its resource has not been resolved, that call chain throws. getOrganizationName already guards both the reference and getResource(), and the comment above it even points out that the two methods differ. The fix is to give the ID method the same two-part condition, so it falls through to returning null when either part is missing. Copying the existing name guard keeps the two accessors consistent. It is simpler than catching the exception or resolving the reference here.

Callers of getOrganizationId probably need a look to confirm they already handle a null ID, since that path now fires in more cases. The name method's comment should say "Like" instead of "Unlike". Tests should cover a null recipient, a recipient with no resolved resource (both returning null), and a resolved organization returning its ID.